The order item list and the bonus history list that shares its content lambda are hard to read and easy to break. The image placeholder is passed around under an unclear type instead of the Compose painter type it actually is. The bonus list entries are still typed against an old `bonus` package rather than the bonus history package where those entries now live. The date entries render through a helper whose name suggests an empty state. I want these references to match the current bonus history types and Compose types. Rendering must stay exactly the same.

Right now `OrderItemContent` plays two roles. On one path it draws a row of order images. It casts `this.context` to `e0.c_2` and passes that one object three times to the image loader as the placeholder. On the other path it fetches an item from `this.items`, casts it to `ListItemKind` from the `bonus` package, and walks an instanceof chain. That chain covers `BonusHistoryDateItem`, `BonusHistoryOrderItem`, `BonusRefileItem`, the two tab types and `BonusLoadingItem`. Each branch is wrapped in `$composer.J(key)` and `$composer.B()`.

The problem is mostly one of naming and package drift, not behaviour. The bonus history entry types now sit in `app.bonus.history`: `BonusItem` as the common type, `Route` for the refill entry, and `BonusHistoryLoadingItem` for the loader. The `bonus.*` imports point at the old locations. The date branch calls `BonusHistoryKt.EmptyStateText` even though it renders a date item, so I'm switching it to `DateLabel`. The placeholder is a Compose `Painter`, and the unclear `e0.c_2` name hides that.

I could keep the code compiling with aliases or by leaving the old types in place. That would keep two names for the same concept. Instead I'm retyping the whole flow end to end. In `OrderStatusSectionContent` the placeholder comes from `t0.d_2.a(2131231153, $composer)` and is now held as a `Painter`. `OrderItemsRowContent` stores it and takes it in its constructor as `Painter`. `OrderItemContent` casts `this.context` to `Painter`. Because every hop agrees on the type, the cast is checked against what is really passed. In `OrderStatusSectionContent` the title and body styles move from `x_2` to `TextStyle`, using `TextStyles.TitleStyle` and `TextStyles.BodyStyle`. That probably means `TextStyles` itself needs the matching fields, and I still need to check that.

The composer bookkeeping is the part to protect. The group keys stay the same for every branch, and so do the `J`/`B` pairing, the order of the instanceof checks and the changed-flag arguments. Any item kind that isn't listed still gets an empty group, so the calls stay balanced. `this.context` also carries an `(Function1)` cast for the order row. It is the same field that holds the painter in the image path, so the two paths must keep relying on which constructor built the lambda. I'm not touching that. The other `BonusHistoryKt` functions must accept the new parameter types, for example `BonusRefileRow` taking a `Route`, and I need to check that.

A test should build a bonus history list that holds every item kind. It should check that each kind reaches its intended row: the date label, the order row, the refill row, the tab spacers, and a divider for the loading item. It should also check that the composition stays balanced. For the order images, a test should confirm that the painter passed from the status section reaches all three placeholder slots of the image loader.